When the schedule list screen is restored after process death, its tab fragment comes back without the status it was built with. Fragments the system re-creates lose anything passed only to the constructor, so the restored tab has no status and its sessions do not show under the right tab. The restored screen should show the scheduled sessions under their tab exactly as it did before it was torn down.

PrileRiaFragment takes its status only through a one-argument constructor and keeps it in a val field. Nothing copies it into the fragment's arguments Bundle, and the class comment says as much. When the activity is rebuilt from saved state, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. There is none here, so re-creation probably fails, or at best the status comes back null. The tab then cannot load or filter its sessions.

I want to keep the existing constructor so current callers don't change, and add a no-argument secondary constructor that delegates with null. An init block stores the status in arguments under a "STATUS" key via bundleOf. onCreate reads it back with requireArguments, which is why status becomes a var. A newInstance factory would be more idiomatic, but it would force every caller to change. The system restores the saved arguments Bundle after construction, so a re-created fragment's init first writes a null, the restored Bundle then replaces it, and onCreate sees the real value. The test should add a daily schedule, build PrileRiaActivity, and wait until the tab has sessions. It then saves state, destroys the activity, rebuilds it from that Bundle, and checks that the re-created tab fills allSessions again.